The chat screen test exercises sending text messages between two users, but nothing checks sending a photo taken with the camera from the "+" bar (拍照). We want the test to open the plus bar, take a picture, and confirm two things. The image is uploaded, and the chat record is stored as a photo message marked sent, with a URL under the backend's picture path. Without this, a broken camera-to-upload-to-send flow in chat would go unnoticed.

The existing test in ChatTest drives a conversation between users a and b. It sends text and waits until the last ChatDo returned by dao.getAllChats has its state true. It already has helpers for clicking views, draining and reading started intents (drainStarted, startedFrom), and waiting on conditions. The camera path is not covered. That path opens the plus bar via chat_textditor_ib_plus, then taps message_plus_layout_camera, which probably starts an image-capture intent with MediaStore.EXTRA_OUTPUT. On return the screen uploads the file and posts a chat whose content refers to the uploaded URL.

I'll extend the same test rather than write a new one, so the logged-in pair and the backend are reused. I first wait until message_plus_layout_bar is shown, and drain earlier started intents so that startedFrom returns the camera intent. No real camera runs under Robolectric. So I write a small JPEG bitmap to the path of the EXTRA_OUTPUT Uri and feed RESULT_OK back through shadowOf(chat).receiveResult with a null data intent. That matches a capture that writes to the given output. If the app names or creates that file differently, output.getPath() is where a problem would show.

The assertions pin down the whole flow. The last chat must have type 2 and state true. Type 2 is probably the photo type, and that needs a look against the enum or the sending code. Its content, parsed as ChatPhotoDo, must have a URL starting with backend.baseUrl() plus "/res/img/picture/". That proves the message carries the uploaded address and not a local file path. ChatPhotoDo needs an import.